The two helper methods in the stand command input item view that attach range checks to the value EditText have confusing names. They are setmEtValuesIntCheck and setmEtValuesDoubleCheck. They read like setters for a field, and both take a parameter called inputFiledIntEditText, even in the double variant. This makes the int and double validation paths hard to read and easy to mix up when maintaining this view. The methods should be renamed to say what they do, which is attach a range check. The parameter name should be generic. No behaviour should change.

Right now, when the model type is "int" or "double", the view builds the min/max/step/unit hint and calls setmEtValuesIntCheck or setmEtValuesDoubleCheck on mEtValues. Each method adds a TextWatcher. The double one parses the text with Double.valueOf in onTextChanged. If the value is above model.doubleModel.maxValue or below minValue, it sets an error on the field. If the parse fails, it shows a toast. The names are the problem. The "setm" prefix reads like a setter for mEtValues, yet the methods register a listener and set nothing. The parameter inputFiledIntEditText carries a misspelling and says "Int" even in the double path, which is misleading.

I'm renaming them to addIntRangeCheck and addDoubleRangeCheck, because "add" matches addTextChangedListener and says the call stacks a watcher rather than replacing state. The parameter becomes editText in both. I'm not merging the two into one generic method parameterised by type. The int and double bodies differ in how they parse and which model bounds they read, and folding them together would mix a behaviour change into what should be a pure rename. For the same reason I'm leaving the string resource names alone, including double_inputfiled_minmax and double_inputfiled_error, even though they share the "inputfiled" spelling. Renaming them would touch resources outside this view.

Both methods are private, so the only callers are the two in the type branch here. Those calls change along with the declarations. The references inside the anonymous TextWatcher bodies also have to switch to editText, since the parameter is captured as final. The same goes for the int method's body, which I expect reads the parameter the same way. The doc comment above the int method describes behaviour that stays unchanged, such as a toast for a lone "-" or a cleared field, so it stays as it is.

Nothing observable changes, so a test would only need to confirm the same outcomes as before. An out-of-range double still sets the min/max error on the field, and unparsable text still produces the error toast. Compiling the class is the main check that no stale reference remains.